The JSON helpers are being consolidated, and the credit calls still use the old serializer to build the request body. Move these calls to the consolidated serializer so all JSON in the app follows one convention, while the server receives the same payload as today.

Both credit calls in CreditRepository fill a CreditRequestModel and serialize it with JsonUtils.toJson. The exchange call sets userToken (empty when there is no user), serviceTag and exchangeNum. The prize call sets only activeCode. The JSON string becomes the body passed to Api.buildMossActionType. The exchange call uses the "add" action and the prize call uses an empty action. JsonUtils is being reorganized across the app. Download openParam, the stored user and preference objects are all moving to the new helpers, probably so the older toJson entry can be retired. I switch these two calls to toJson2 and leave the action strings and request fields as they are.

The risk is a quiet change in the body. The server expects particular field names and a particular way of handling nulls and defaults. If toJson2 omits or renames fields differently, for example the empty userToken or the fields the prize call never sets, the server could reject the request. I still need to confirm how toJson2 treats nulls and defaults. A test should serialize both request shapes with the old and new helpers and assert the strings are identical, or check them against a fixed expected JSON.